The hand-kept data binding class for the customer follow-up list item does not line up with the androidx data binding library. Its constructor parameter type, the binding-mapping, root-tag and rebind calls, the overridden bind method and the text setter all use short names whose meaning is unclear and that do not match the library's public API. As a result the class does not build cleanly against the library, and the name, level and source texts may never be bound. It should work against the standard library API so the row shows the bean's data again.

Right now CustomerFollowItemBinding2 takes an androidx.databinding.f_2 as its binding component. It builds its view array through ViewDataBinding.s with a length of 8 and finishes construction with C(root). invalidateAll and setBean each end in x() or super.x(), the bind pass lives in an override named i(), and the three TextViews are written through k0.d_2.setText. What these names are meant to be is unclear. The ViewDataBinding base class expects a DataBindingComponent and offers mapBindings, setRootTag and requestRebind. It also declares executeBindings as the abstract bind step. An override called i() does not satisfy that step, so either the class fails to compile or the library never runs our binding code.

The fix is to call each of these by its real library name. That means DataBindingComponent for both constructors, mapBindings for the array, setRootTag and requestRebind at the same call sites, and executeBindings for the bind pass. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead add small alias types or wrapper methods so the existing short names resolve. But that keeps a second, unclear vocabulary alive next to the library's own, and it does nothing for the abstract-method problem. Going straight to the library names is simpler and matches what generated bindings look like.

Nothing about the binding logic should move. invalidateAll still sets mDirtyFlags to 0x2L and setBean still ORs in 0x1L, then notifies property 6. executeBindings still copies and clears the flags under the lock and writes views only when dirtyFlags & 0x3L is non-zero. The superclass argument order and the bindings[] slot casts stay untouched. The one behavioural point I want to check is whether k0.d_2.setText skipped a write when the text was unchanged, as TextViewBindingAdapter.setText does; if it behaved differently, the display could shift. The sibling item bindings follow the same pattern and need the same renaming. VinItemBinding also refers to fields (llRoot, mBean) that need checking against its superclass.

A test should inflate this item layout and bind it. It should set a bean, call executePendingBindings and assert the name, level and source TextViews show the expected strings. It should also cover a null bean, and a second setBean after the first pass, to confirm the dirty-flag path triggers a fresh rebind.